The property-reference classes, starting with FractionOfSecondProperty, have imports in an inconsistent order, split by stray blank lines. Their casts are also written without a space after the parenthesis. This makes the files harder to read and review. They should follow one consistent import order and cast spacing, with no change in behaviour.

In FractionOfSecondProperty the imports currently come in an odd order. DecimalFraction comes first, then TimeFieldContainer, then MutablePropertyReference1Impl, and blank lines separate each group. The set and get overrides cast with no space, as in (TimeFieldContainer)value. Nothing about this is wrong at runtime. It only breaks the tidy, uniform style expected across these small property-reference classes. I'll make the imports one alphabetically ordered block: kotlin.jvm.internal first, then the two kotlinx.datetime imports. I'll also add a space after each cast.

The sibling classes have the same split-import pattern: HourProperty, HourOfAmPmProperty, YearPropertyRef, MinutesOfHourProperty and SecondsOfMinuteProperty. I'll apply the same ordering to them so the set stays consistent. I'll leave the static initializer, the signature string and the method bodies alone. There is nothing new to test, but existing tests should still pass, and the classes must still compile with all imports resolving.